In the DS activity, the field that holds the native ad is called `adManager`. That reads as if it were the `AdManager` class itself, yet it actually holds the `NativeAdLoader` instance taken from `AdManager.nativeAd`. This confuses anyone reading the code paths for loading, showing and destroying the ad. The field should have a name that says it is the native ad. The activity's behaviour must not change at all.

Today `loadAdThenShow` copies `AdManager.nativeAd` into a field named `adManager`. If it is null, the method shows the control panel and hides the loading panel. Otherwise it starts the loading indicator and calls `requestAdWithCallback`. Inside the callback's `onEnabled`, when `enabled` is true, it reveals `adContainer` and calls `show(DS.this)`. `onDestroy` calls `destroy()` on the same field if it is non-null. The only problem is the name. `adManager` sits right next to the static `AdManager.nativeAd` reference, so a reader can easily think it is the manager. It is really a `NativeAdLoader`.

I'll rename the field to `nativeAd`, which matches the static it mirrors, and update every use. That covers the declaration, the null check and `destroy()` in `onDestroy`, the assignment and null check in `loadAdThenShow`, the `requestAdWithCallback` call, and the `show` call inside the anonymous `BooleanListenerBase`. The field is private, so no other file should reference it, though I should still confirm nothing refers to it by name. I'm keeping it as a field rather than a local variable because `onDestroy` needs it later. There is no logic change, so the null handling and the visibility toggling stay exactly as they are. No new test is needed beyond checking that the activity still builds and that the existing load, show and destroy flow behaves the same.